Several screens, including the privacy screen, build their loading spinners and error popups through a local DialogBuilder wrapper that takes bare integer codes (5 for a spinner, 1 for an error, 2 for success). Nobody reading the call sites can tell which dialog appears without digging into the wrapper. The wrapper also seems to duplicate the SweetAlert dialog library it resembles. These screens should use the library's dialog directly, with named dialog types, and should look and behave exactly as they do now: same titles, texts, buttons, cancelability and dismiss behaviour.

In this activity, loadPrivacy first checks NetworkUtils.isOnline. When online, it opens a non-cancelable DialogBuilder spinner built with type 5. It sets the bar colour to endColor and the title to generic_loading, then starts SyncService with a ResultReceiver. On a failed result it dismisses the spinner and opens a type 1 dialog titled ko_error, showing the result's "message" and an OK button that only dismisses. When offline, a type 1 dialog shows networkError, and its OK button dismisses and finishes the activity. A second receiver further down does the same error popup, guarded by isDialogShowing, and its OK button clears the flag with setDialogShowing(false).

The problem is readability and duplication, not behaviour. The integers 5 and 1 say nothing at the call site. Every method called on the wrapper (getProgressHelper, setTitleText, setContentText, setConfirmText, setConfirmClickListener, dismissWithAnimation) has the same name in SweetAlertDialog, so DialogBuilder is probably a thin copy of it. I could keep the wrapper and give it named constants, but that keeps a second class to maintain with the same API. Using SweetAlertDialog with PROGRESS_TYPE and ERROR_TYPE names the intent at each call and drops the indirection. The listener becomes SweetAlertDialog.OnSweetClickListener, whose onClick receives the dialog itself, so the bodies that call dismissWithAnimation, finish or setDialogShowing stay as they are.

The main risk is the type mapping. Before switching, I need to confirm in the wrapper that 5 really means progress, 1 means error and 2 means success. A wrong mapping would silently change the icon on every screen. I also need the chained setters to return the dialog type. The offline branch chains setTitleText into setContentText into setConfirmText, and other screens assign a chained expression straight to a typed variable. Finally, I have to confirm the library is on the build's dependency list rather than assume it.

The migration is not limited to this file. ActivateActivity has two progress dialogs, an error dialog whose OK re-enables Resend, and a success dialog with a custom view. IngredientsActivity has a spinner and an error dialog whose OK finishes the activity. RegistrationActivity keeps a loadingDialog field plus a captured requestDialog that its timeout compares against, so that field's type changes too. Other screens likely still use the wrapper and need a look. Once no callers remain, the wrapper can probably be deleted, but I'll search for remaining references first.

Some things I leave alone. The comment here notes that a missing "message" key shows "null" in the dialog. That is a separate issue, and folding a behaviour change into a mechanical swap would blur this work. The isDialogShowing guard, the endColor bar, non-cancelable spinners and the exact strings all carry over unchanged.

Tests should pin down what the user sees. Online loading shows a spinner titled generic_loading that back cannot cancel. A failed result replaces it with an error dialog carrying the service message and an OK that only dismisses. Offline shows networkError, and OK closes the activity. The guarded receiver shows at most one error dialog, and confirming it lets the next one appear. The same checks per screen would catch a wrong type mapping or a lost listener.